The similarity bar view, and several screens around it such as the result activity, result dialog and photo adapter, call small helpers with unclear names for null checks and float-to-int rounding. Reading the code, you cannot tell which call reports a null argument, which throws a bare null-pointer error, and which checks a value, so every call site needs a lookup. I want these calls replaced by the standard Kotlin runtime null-check and rounding helpers with self-describing names. Behaviour, including exception messages and pixel positions, must stay exactly the same.

Today the `SimilarityBar` constructor checks `context`. If it is null, it calls `h_2.a("context")` and then `throw null`. It then loads three drawables through `AppCompatResources.getDrawable`. For each one it calls `h_2.a()` on null, then `h_2.a(drawable, "...!!")`, and converts the drawable to a bitmap with `DrawableKt.toBitmap`. In `onDraw`, `m2.a` turns the indicator edges on either side of the float centre and the 34-unit vertical grid positions into ints. The paint setter reports a null argument through `h_2.a("<set-?>")`.

The trouble is that one name, `h_2.a`, does three different jobs depending on its arguments. With a name only, it reports a null parameter. With no arguments, it throws a plain null-pointer error. With a value and a message, it checks that an expression is non-null. `m2.a` is just as opaque. None of this is wrong, but nobody can review the file without looking each overload up.

I'll map each overload to its named Kotlin runtime counterpart:
- The name-only form becomes `Intrinsics.checkNotNullParameter(value, name)`.
- The bare form becomes `Intrinsics.throwNpe()`.
- The value-and-message form becomes `Intrinsics.checkNotNullExpressionValue`.
- `m2.a` becomes `MathKt.roundToInt`.

I could rewrite the checks as plain if/throw blocks and the rounding as `Math.round`. That would change exception types or messages, and `Math.round` and `roundToInt` can differ on odd inputs such as NaN. Using the library helpers keeps the semantics the rest of the Kotlin code expects. Before relying on `roundToInt`, I still need to confirm that `m2.a` rounds the same way, including at half values and for a NaN progress. I'm leaving `p2.a(7)` alone. What it does is unclear, and it is a separate question.

On edge cases, `checkNotNullParameter` takes the value as its first argument. In these branches the value is already known to be null, so the call throws just as before. The trailing `throw null` stays, to satisfy the compiler, and is unreachable. The message strings must be copied exactly, including the truncated "…" text, the embedded newline in the indicator message, and "<set-?>" in the setter. Any logs or crash reports that match on them then read the same. The parameter names "context" and "<set-?>" stay as they are.

This is not local to this view. `FineLookingResultActivity`, `ResultDialog` and `PhotoResultAdapter` use the same helpers, and further files probably do too. They all need the same mechanical substitution and import swap, so the codebase does not mix two vocabularies for one operation. `ResultDialog` also rounds the similarity percentage shown next to " %", so its text must still round the same way. Once every caller has moved, `h_2` and `m2` may have no users left. I'll check that before deciding whether to delete them.

A test should pin down the following:
- Constructing the bar with a null context throws, and the message names "context".
- Setting a null paint throws, and the message names "<set-?>".
- The drawing geometry is unchanged. With a height of 34, the mask spans 13 to 29 and the steps span 9 to 11. The indicator left and right edges at progress 55 match the current values for a fixed width.
- A case where the scaled value lands on exactly .5 shows that rounding direction did not shift.
- In `ResultDialog`, the rounded similarity percentage text matches the current output.